The registrar classes in app.registry are wired to the app's own Converter/Binding descriptor types and report their form states through UiBugReporter. They should instead plug into the Firebase encoders framework as object encoders, with each field slot described as protobuf metadata. That lets them be used wherever Firebase encoders are expected, and their behaviour must stay the same.

Today ConverterRegistrar1B implements Converter. Its static initializer, which runs once when the class initializes, calls UiBugReporter.bugFormState on a property of Marker built from FormState(1, Policy.DEFAULT). Its convert method never returns normally. With null input it casts output to Binding and then throws NullPointerException. With any other input it throws ClassCastException. The sibling registrars (1, 2, 3, 3B, 4) have the same shape and differ only in how many form states they register. The whole family is moving to Firebase's ObjectEncoder, so this class has to follow, or it will no longer fit the interface its callers use.

The mapping is direct. Converter becomes ObjectEncoder and convert becomes encode. The Binding cast becomes a cast to ObjectEncoderContext. FormState(1, DEFAULT) becomes AtProtobuf.builder().tag(1).intEncoding(IntEncoding.DEFAULT).build(). The result of that build is discarded, just as the old registration call's result was. I'm keeping the throwing body exactly as it is rather than adding real encoding logic. A test should check that encode(null, ctx) throws NullPointerException, and that encode with any non-null input throws ClassCastException. Callers that still reference Converter probably need a look.